The test helpers are spread across several test classes. Byte writers, in-memory archives, sprite builders, raster setup and packet delivery live partly in a social-jobs support class, partly in the screens test and partly in the social jobs test. Tests like the world map test reach sideways into unrelated test classes for basics, and their comments still carry old job numbers. I want one shared test kit that every test draws these helpers from, so that each test class depends only on that kit and on what it tests. The world map test should keep checking exactly the same behaviour.

The world map test builds its fixtures from three places. Its static imports and its Out and MemArchive types come from SocialTestSupport. It sets up the raster through ClientScreensTest.raster(). It opens the top interface by calling SocialJobsTest.receive with client.IF_OPEN_TOP. It also writes the interface component byte by byte through a UiKit.Bytes chain. Each of these couplings is accidental. If I move or rename a helper in one of those classes, the world map test breaks even though nothing about the world map changed. I am folding those helpers into UiKit, so this test should take everything from there.

The imports are the simple part: popInt, popString, stack, MemArchive and Out all come from UiKit now. The archives change shape more. Instead of new MemArchive(), I call MemArchive.create with the archive's index: 18 for the world map, 19 for geography, 20 for ground, 8 for sprites, 13 for fonts and 2 for configs. The kit's archives then know their own index the way a real archive does. This avoids a bare constructor that later needs fixing up. The ground archive's container wrapping becomes UiKit.container, the same helper the screens test already uses for its named archives.

The sprite builder now takes a width and height before the frame sizes, because the screens test's single-colour sprite builds on the same UiKit.sprite(rgb, width, height, sizes). For the icon and text sprites I pass 0, 0. I still need to confirm that this writes the same bytes the old SocialTestSupport.sprite did. If it does not, the icon and glyph drawing the test checks would shift.

The interface component is the riskiest piece to replace. The old chain wrote a type byte, 1400, two zero shorts, 200 and 200, four zero bytes, -1 as an int, then a zero byte, followed by the world-map-specific int and two shorts. I want UiKit.component(0, 1400, 0, 0, 200, 200, -1, 0) to produce that common prefix and return an Out, so this test only appends .i(0).s(0).s(0).bytes(). I have to check that the helper's field order really matches the old sequence. One misplaced byte would decode as a different component and the map would simply not draw. Opening the top level moves to InterfaceJobsTest.openTop(2), which belongs with the interface tests rather than the social ones. Raster setup moves to UiKit.raster().

In area(), the test currently appends the layer by reaching into header.bytes and calling writeBytes. I would rather Out exposed an append method, raw, so callers stop touching its internal stream. SocialJobsTest needs the same thing to replace MemArchive.concat for the private message body. I also drop the "Job J20" prefix from the class comment, as the other test classes are doing. The description of what the test covers stays.

Elsewhere, ClientScreensTest gives up pixel, stored, raster and named. SocialJobsTest's receive becomes UiKit.deliver, and its setUp calls UiKit.freshPacketWriter and UiKit.huffman. WebTest switches to UiKit.Out and UiKit.plain. SocialTestSupport should end up with no callers. None of this should change any assertion. The world map test's existing expectations on regions, icons and labels at each zoom are the check. If they hold unchanged with the new helpers, the refactor is faithful, and any failure points straight at a helper that encodes bytes differently.